Several views across the app build their layout parameters with bare numbers such as -1 and -2 for width and height. This includes the photo tile and the add tile in BGASortableNinePhotoLayout, and it also applies to the activity and fragment base classes, the image grid, the photo picker and the start screen. These numbers work, but a reader has to remember that -1 means "fill the parent" and -2 means "size to content". The values should read by name so the sizing intent is obvious at a glance. Behaviour must stay exactly the same.

The PhotoHolder and AddHolder constructors wrap a SquareTile in a RecyclerView.LayoutParams(-1, -2). They then add a full-size child with FrameLayout.LayoutParams(-1, -1). For PhotoHolder that child is the ImageView, and for AddHolder it is the "+" TextView. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix only names them. The named constants resolve to the same ints at compile time, so measurement and layout do not change at all. Inside this class, LayoutParams refers to the RecyclerView's nested class, which probably inherits the constants from ViewGroup.LayoutParams. That makes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve cleanly, and I don't need to spell out ViewGroup for the rest of these calls.

I could leave a comment beside each magic number, but a named constant documents itself and can't drift out of sync with the value. The same cleanup goes through the other places that build params numerically: JActivity, JFragment, MultiImageView, BGAPhotoPickerActivity and StartView. That way the codebase uses one convention. Where the simple name LayoutParams might resolve differently, such as in JActivity, qualifying the constants as FrameLayout.LayoutParams is the clearest choice. No test should see any difference, so a build plus a quick visual check is enough. The check should confirm that tiles stay square, that images still fill their tiles, and that the loading and empty indicators stay centred.